Some tests build activities directly instead of starting the app the way Android does. The bad-version test builds DefaultLogin with no intent, and the order-adapter test builds MyordersActivity out of thin air. Every test should reach its screen through the real launcher path, so it exercises what users actually see.

Right now `launch()` in AppTestBase does four things. It resolves the package's launch intent, checks that the intent targets DefaultLogin, builds the activity with that intent, and then waits until `login.dialog` is no longer showing. The bad-version test cannot use it, because in that test the dialog stays up with "Error" and never goes away. So that test calls `Robolectric.buildActivity(DefaultLogin.class)` with no intent and skips the launcher check.

I'll split `launch()` into two steps. The first is the intent-based start, with no wait and no checked exception. The second is the existing wait, layered on top, so current callers of `launch()` keep working unchanged. The bad-version test then calls the start step and waits for its own error text, and it can drop its Robolectric import.

The adapter test in OrdersTest should get its host the same way a user would. That means logging in and tapping `nav_orders` in the NavigationView, then following to MyordersActivity. It can also drop its Robolectric import.

The tests should pin two things. The launch intent still resolves to DefaultLogin. The bad-version dialog is still cancelable.